The choice between USE_BIOMETRIC on API 28 and later and USE_FINGERPRINT on older releases is written out separately wherever fingerprint permission is requested or checked. The copies could drift apart and ask for one permission while checking another. Every caller should get the same choice from one place.

MainActivity's M-and-above branch builds the permission array with an inline ternary: USE_BIOMETRIC when SDK_INT is at least P, otherwise USE_FINGERPRINT. The same expression appears in LockActivity and SettingsActivity. FingerprintHelper makes the same if/else choice when it sets permissionGranted for the BIOMETRIC_SUCCESS case. If one copy changes, a screen could request a permission that the helper never checks, and the switch would stay disabled.

I'm putting the decision into a static method on FingerprintHelper, because the helper already owns the check. Each activity then calls it in its requestPermissions array, and the check calls it too. The request codes, 1 here and in LockActivity and 2 in SettingsActivity, stay as they are. The comment moves with the logic. SettingsActivity probably no longer needs its Build import, but MainActivity still uses Build for the surrounding SDK checks, so it keeps its import. A test should cover both sides of the P boundary and confirm that the requested permission matches the checked one.